The two rule test classes, GameRulesTest and ChallengeRulesTest, each carry their own copy of the same setup. Both build the same 800x480 layout with blank sprites of the shipped sizes, and both define the same throw, swipe and slice helpers. The copies have already drifted apart: one swipe helper takes a single y for the whole stroke, while the other takes a start point and an end point. The shared setup and helpers should live in one place with one signature, so that new rule tests can use them directly and the two copies cannot diverge again.

Today GameRulesTest has a field pGame and a setUp that does several things. It turns music off in Profile, sets the screen size, clip height, key slice and life positions in Resources, and fills sprGameObject, sprParticles and sprExplosion with blank Sprites of fixed sizes. After that it does the arcade-specific work: it sets iGameType to GT_ARCADE, clears levelTask, calls restartGame and parks generateCounter at Integer.MAX_VALUE. It also defines throwUp, swipe(x0, x1, y) and slice. ChallengeRulesTest repeats the layout block and throwUp word for word, but its swipe is swipe(x0, y0, x1, y1). It lets the drag go at an angle, with the midpoint computed on both axes.

I'll move the common part into a package-private abstract base class in the same package. It holds the pGame field, a static setUpLayout with the layout block, and throwUp, swipe and slice. Both test classes extend it, and each setUp calls setUpLayout before its own per-mode setup. I'm keeping @Before in the subclasses rather than putting one in the base. The order matters: the layout has to be in place before restartGame, and the challenge class adds balloon sprites and other settings after the layout. Explicit calls make that order easy to see. The imports of Profile, Sprite and Image leave GameRulesTest because nothing there uses them anymore. ChallengeRulesTest keeps Sprite and Image for its balloon sprites.

For swipe, I'm keeping the four-argument form. It covers the horizontal case and also allows diagonal strokes, which the challenge tests may need. The three-argument call sites in GameRulesTest become swipe(x0, y, x1, y). One of them is the combo test, which sweeps from 100 to 700 at the height of the last thrown object. With y0 equal to y1, the midpoint y is just y, so the pointer events stay the same. slice was written against each class's own swipe, so it moves over in the four-argument form.

This is a test-only refactor, so no new test is needed. The current rule tests are the check: they should pass unchanged after the move. I should also look through the rest of GameRulesTest for any other three-argument swipe calls, because those would no longer compile.